The JSON node factory in Loggers uses names like primary, tertiary, logger and logger2 that do not say what they build. A caller cannot tell null from false, or a string from a number, without reading the body. The factories should be renamed to say which JSON value each one produces.

Today Loggers.primary() returns JsonConstants.NULL, logger2() returns TRUE and tertiary() returns FALSE. It even carries a comment warning that it is not NULL like primary(). logger(String) builds a JsonString and logger2(String) builds a JsonNumber. The logger overloads for Iterable, varargs and Map build arrays and objects. The name logger2 is shared by the TRUE constant and the number factory, so two unrelated operations differ only by arity. I am renaming them to nullNode, trueNode, falseNode, string, number, array and object. I keep thin aliases out because the old names mislead. The comment about false versus null goes, since the new names say it.

In the CallStack Value helpers, find, lookup, createEntry, createEmpty and createDefault just switch to the new names. Their results stay the same. The varargs array wrapper still uses Arrays.asList without copying, and I leave that as is. Any other callers of the old names probably need the same update. A test should pin down that each factory returns the expected constant or node type, especially falseNode versus nullNode.